Bottom and centered popups should appear reliably on every screen that uses them. Today they are anchored to whichever view the caller has at hand, and that view may not be attached to the activity's window, so the popup can fail to show. These popups appear in the shared popup helper, the PDF screen and the photo viewer.

Right now each popup calls showAtLocation with a view the caller has at hand. That is the `view` argument in PopupUtils and PDFActivity. In PhotoViewActivity it is `inflate`, which is probably the popup's own inflated content and so is not attached to the activity at all. With showAtLocation, the parent view only supplies the window token. The placement comes from the gravity and offsets relative to the window. So when the anchor is detached or not yet laid out, the popup is probably refused instead of being placed somewhere else. I will anchor on window.decorView. The `window` reference is already used in these same places for dimming, and it belongs to the host window. Changing each caller to hand in a view that is known to be attached would fix the same thing, but it spreads the burden across every call site.

I expect the BOTTOM and CENTER positions with zero offsets to look the same as before. The dimming and the alpha reset are untouched. The `view` parameters in PopupUtils may now be unused for anchoring, so I still need to check what else uses them. A test should open each popup from a view that was just inflated and not attached. It should confirm that the popup shows, that the window dims to 0.3, and that the alpha goes back to 1 on dismiss.